The generated binding classes, starting with FragmentPlayerBinding, are written against short, unclear names for the data binding component type and for the ViewDataBinding methods. These names do not match the standard androidx data binding API. As a result the classes do not line up with the library's lifecycle, and they probably do not compile cleanly against it. I want each binding to use the standard API names and to fully satisfy ViewDataBinding's contract. How each binding behaves today (view lookup, dirty-flag handling and rebinding) should stay the same.

Today FragmentPlayerBinding takes an androidx.databinding.c_2 component. It maps the root into 8 slots through ViewDataBinding.e0 with sViewIds and passes slots 1 to 7 to PlayerPagerBinding. It clears the root ConstraintLayout's tag, stores itself under tag 2131361990 and calls b0. b0 sets mDirtyFlags to 1 and calls f0. W clears the flags, and a0 reports whether they are nonzero. The short names are unclear and do not match the public ViewDataBinding surface. So the @Override methods are probably not the library's invalidateAll, executeBindings, hasPendingBindings and setVariable, and the component and mapping calls point at names the library does not expose.

I rename these in place to the standard names. The component type becomes DataBindingComponent, e0 becomes mapBindings and f0 becomes requestRebind. I don't add thin wrappers that forward the old names to the new ones, because that would leave two parallel method sets and blur which one the framework calls. ViewDataBinding also expects onFieldChange. This binding observes no fields, so it can simply return false. The slot count, the tag id and the flag values stay as they are. Sibling bindings such as ToolbarListBinding2, SelectableButtonsBinding2, MainPlayerBinding (whose invalidateAll sets 4L) and MusicItemBinding4 need the same treatment. MusicItemBinding4's adapter imports probably need a look at the same time.

A test should inflate the layout through this binding and check three things. hasPendingBindings should be true right after construction and false after executeBindings. The root should hold the binding under its tag. The seven child views should reach the superclass fields in the expected order.